The ranking loader's fields and the comment in its work method misdescribe what it does. They speak of a ranking type, a user name, an offset and a count, but the task really carries a user id, a language, a ranking kind and a period. Readers are misled about how the ranking request is built. The names and comment should say what the values mean.

RanksActivity builds the task from playerId, locale, the mode (the period mode plus 10 when ranking by points) and the current period value. The constructor stores these positionally as rankingType, userName, offset and count. work() then passes them, in the same order, to ServerApi.loadRanking, whose parameters are userId, lang, code and subject. Since the types line up position by position, the request is probably right today. But every name in the task is wrong, and the comment claims it fetches count entries starting at offset, which is not what happens. loadRanking's own code and subject names are just as vague: they end up as WHAT and PERIOD in the request.

I keep the order and the types, so behaviour stays the same. I rename the task's constructor parameters and fields to userId, lang, what and period, and rewrite the comment. loadRanking gets the same names, with its javadoc describing the what codes (1 year, 2 month, 3 week, 4 day, plus 10 for points). Its internal comment about the title, period followed by language, changes to match. In RanksActivity, dateIndex becomes period and the task variable gets a clearer name. A test should confirm that the request string still carries mode as WHAT and the period value as PERIOD, for example month by points giving WHAT=12. It should also confirm that a zero what or period still returns 11.